The code that saves the city list to the cities file escapes attribute values through its own helper built on Android's TextUtils. The weather data loader already has its own XML escaping routine, so the project now keeps two escaping rules that could drift apart. It also ties this save path to the Android framework, which probably keeps it from running in plain JVM tests. The saved file should use one shared escaping rule, with no Android dependency, so names that contain quotes or ampersands read back exactly as written.

Today, when `WeatherDataController` writes each `<City>` element, it passes the name, display name, country and neighbourhood through a private `escaped` helper. That helper calls `TextUtils.htmlEncode(String.valueOf(value))`. `WeatherDataLoader` already has a private `escapeXml` that writes a null value as the literal text "null". So the project has two escaping routines, and only the controller's depends on `android.text.TextUtils`. The comment says a quote or an ampersand must read back as written. The safest way to keep that promise is for the writer to use the same routine the loader side owns, not a parallel HTML-encoding one.

Rather than keep the private helper and point it somewhere new, I'll make `WeatherDataLoader.escapeXml` public and call it directly for all four escaped attributes. Then I can delete `escaped` and the `TextUtils` import. Keeping a thin wrapper would only add a third name for the same thing. Null handling should stay equivalent: `String.valueOf(null)` gave "null", and `escapeXml` also returns "null" for null. `city_id` is still written unescaped, as before. The attribute name `city_counrty` keeps its spelling, because the reader expects it. The `Log.d` line still prints the raw, unescaped values, and that is fine for a debug trace.

The only other change is the visibility of `escapeXml`. Its existing callers inside the loader are unaffected. I still need to check how `escapeXml` treats apostrophes and angle brackets compared with `htmlEncode`, in case a character's escaped form changes. A test should save cities whose names contain `"`, `&`, `<` and `'`, read the file back, and confirm each value round-trips exactly. It should also cover a null neighbourhood or country, which should come back as the text "null".